The transaction history and activation code tests each repeat the same four steps: open a dashboard screen, then leave it before its delayed fetch fires. That duplication invites drift. The base class these tests share should offer this as one reusable step, so each test can say it in a line.

Right now both TransactionHistoryTest and ActivationCodeTest inline the same sequence. They click the dashboard entry, run executePendingTransactions on the support fragment manager, call onBackPressed, and idle the main looper for 300 milliseconds. Only the view id differs. Both classes already extend OtherTestBase, which holds the other shared helpers for these tests, so the sequence belongs there as a protected method taking the MainActivity and the id. I'm keeping the exact steps and the 300 ms idle, so the tests behave as they do now. The screen must still be gone before its fetch is due.

The base class gains the TimeUnit and ShadowLooper imports. TransactionHistoryTest can then drop both, since it no longer uses them. ActivationCodeTest still idles the looper elsewhere, so it keeps them. That class is also switching to the shared prefs() and online() helpers, which probably live in the test bases. No new test is needed: the existing tests for leaving a screen early should still pass unchanged.